The EMFStore location dialog does not work when the user tries to save a document somewhere new. If no projects exist when it opens, OK stays disabled with "No entries available", even after a project is created in the dialog. A newly created project is not revealed or selected. Deleting a directory is not persisted. Sharing has no server to use. Picking an existing element fills in that element's own location instead of one named by the name field. Saving and opening a library document on EMFStore through this dialog should work from start to finish.

The dialog builds on the platform's tree selection dialog. That dialog decides OK status from whether the tree had entries when it opened. An empty workspace therefore locks OK with "No entries available", even though this dialog lets the user create projects and directories. I will override updateOKStatus so it always runs ProjectDirectorySelectionValidator on getResult(), passing an empty array when the result is null. I am not adding a refresh hook to reset the base status, because the base rule is simply wrong for this dialog.

The tree holds ProjectSpace objects, not ESLocalProject. The create-project handler reveals and selects the ESLocalProject it gets back, which matches no tree item. I will unwrap it through ESLocalProjectImpl.toInternalAPI() first. For reveal to expand down to an element, the content provider's getParent also has to map a root Directory to its ProjectSpace, because that is how the root is displayed. I am adding that in ProjectDirectorySelectionUtils. The delete-directory path refreshes the tree but never saves the local project, so the deletion is lost. I will call localProject.save() there.

gatherServerInfo returns null, so sharing has nothing to share to. For now it will take the first server in the workspace's server list. What happens when that list is empty still needs a look. In updateAll I will update the share button state before the new-project button state. The new-project state probably depends on what the share update leaves behind, but I should confirm that before relying on it.

In the URI computation, the ELEMENT case returns the selected element's own URI and ignores the typed name. A selected element should behave like its directory: the parent directory's URI with modelElementName appended, matching the DIRECTORY case. A test should drive Save on EMFStore starting from an empty workspace. It should create a project and a directory in the dialog and check that OK becomes enabled, the new project is selected, and the chosen URI reflects the typed name when an element is selected. It should also delete a directory, reopen the dialog, and confirm the deletion was kept.